The combined notes list for the current product shows no institutional notes. Each personal note from the NOTES table appears in it a second time, tagged with the institutional type, instead. The list should show personal notes plus the real institutional notes for the current product code. Separately, inserting or replacing an institutional note leaves its compiled SQLite statement open, so those statements pile up over repeated imports.

In selectAllNotesForListCursor, both halves of the UNION read from NOTES. The second half tags its rows with type 1 but never touches this class's table, so no institutional notes appear. The Javadoc even says it reads NOTES, "not this one", which describes the bug rather than the intent. I'll point the second select at TABLE_NAME so type 1 rows come from the institutional table. I'll keep the current PRODUCT_CODE filter and column list, which assumes this table has URL, TITLE, BODY and PRODUCT_CODE columns. I still need to check the schema for that. UNION removes duplicates, but the TYPE column differs between the two halves, so rows from the two sources won't merge. The Javadoc should then say it reads both tables.

In insertOrReplace, the statement from compileStatement goes straight into importInsert and is never closed. I'll hold it in a local, start it at null, and close it in a finally block with a null check. Then a failure inside compileStatement itself can't cause a null dereference, and the existing catch-and-return-false behaviour stays the same. A test should add notes to both tables under the same product code and check that the cursor returns each with the right TYPE and no duplicated personal notes. It should also check that repeated insertOrReplace calls still return true.